The game table's recommended-opponent slot has no test for what happens when the pool of recommended opponents gets smaller between refreshes. For example, the user may start a game with one of the recommended players from elsewhere. Asking for the next recommendation should then show the first remaining candidate. It should not step past the end of the smaller list or show someone the user is already playing. This regression test should sit with the other game table tests so that this behaviour stays correct when the recommendation logic changes.

RecommendedHelper is built from the activity, the current user, the database handler, the settings, a list of recommended users and a few more arguments. It fills the first cell of the game table through refreshRecommendedOpponents and advances it through nextRecommendedOpponent. Both methods take the user's current games, so the helper probably leaves out anyone the user is already playing and keeps a position in what is left. The existing tests in GameTableTest cover picking a recommended opponent and starting a game with them. None of them covers the list shrinking between two calls, and a position kept across calls is the obvious place for an off-by-one or out-of-range step. Before I rely on this test I still need to read how the helper computes that position.

The scenario I want is as small as possible. I save a user, Ann, with an empty games array and recommended_opponents_enabled set to true, going through QkGaeJsonHelper.saveUserRequest so the settings come from the real parsing path. I give the helper two candidates, Yuri and Zed. After refreshRecommendedOpponents, Yuri should be in cell 0. Then I add a game against Zed through QkGaeJsonHelper.gameFromJson, which stands for Ann inviting Zed somewhere else. Only Yuri is then eligible. The advance step would normally move to the second candidate, but that slot now points past the end of the filtered list, so the correct result is to wrap back to the first one. I check that cell 0 holds Yuri again.

I build the helper and the adapter directly on a plain Robolectric Activity rather than driving the whole game list activity through AppDriver. The full flow would need a fake server round trip to add Zed's game in between, and that would hide the exact condition I want to pin down. A real DatabaseHandler and the real JSON helpers are still used, so the games list the helper gets comes from the same code the app uses and not from hand-built objects. The game JSON has to include every array field the parser is likely to read (messages, answers, category choices, question types) so that gameFromJson does not fail on a missing key. Its state is 0 and your_turn is false, so it probably counts as an active game against Zed.

Edge cases to keep in mind: the list could shrink to nothing, in which case the slot should probably disappear rather than throw. The list could also shrink while the current position still lies inside it. This test only covers shrinking to a single candidate while the position would step past the end. I assert on the user's name in cell 0 because that is what the player sees, and it does not depend on how the helper stores its index.

Beyond the test itself I need imports for JSONArray, Arrays, GameTableAdapter, QkGaeJsonHelper, DatabaseHandler and User. No production code is touched, so if the helper does not yet wrap correctly, this test is the one that should fail and point to the fix.